The text search result screen's binding no longer matches the search view model. It still reads `successSearch` and `searchResultData`, but the view model now exposes its loading state and answer text through `getLoading()` and `getAnswerText()`. The screen should bind to those again so it builds and updates.

Right now the binding implementation asks the view model for `getSuccessSearch()` and registers the result as live data slot 0. It asks for `getSearchResultData()` for slot 1. The rest of the module already talks to `SearchViewModel` through `getAnswerText()`, `getQuestions()` and `getPhotoUri()`, so the old accessors are the mismatch. One option is to add alias getters back on the view model, but that keeps two names for the same state. I would rather point the binding at `getLoading()` and `getAnswerText()` and keep the slot indices 0 and 1 unchanged.

Two things still need a look. First, the value types of the new live data must match what the binding later unwraps for each slot. Second, "loading" may not mean the same as "success", and if it is inverted the visibility logic would flip. The read comments still name the old fields, and the layout expressions probably need the same renaming. A test should bind a view model, set loading and the answer text, and check that the views follow both values.